On the edit profile screen, the form checks (full name, city, email, email format, role, gender) and the no-network case all show their error through a helper called DynamicLinkHelper. Anyone reading the validation code reasonably expects something about deep links and has to look elsewhere to learn it just shows a snackbar. I'd like the code in this screen to say plainly that it is showing a snackbar, so the validation flow reads honestly. Nothing the user sees should change: the same messages, the same "okay" action, the same anchor views.

Right now EditProfileActivity imports app.common.DynamicLinkHelper and calls DynamicLinkHelper.showSnackbar in each branch of the update check. Only the first failing check shows its message. The branches cover an empty full name, an empty city, an empty email, an email that fails Patterns.EMAIL_ADDRESS, a null selectedRole and a null selectedGender. These messages are anchored on btUpdate. When the checks pass but NetworkUtils.isNetworkAvailable is false, the network error is anchored on rootView. Each call passes getString(R.string.okay) as the action text. The behaviour is fine. The problem is only the name at the call site, which hides that this is a snackbar helper.

The code suggests two fixes. I could rename the helper class itself, or move showSnackbar into its own class. Either one spreads across the project, since other screens such as ChatActivity still call DynamicLinkHelper.showSnackbar directly. That is a larger change than this screen needs. A Kotlin import alias, importing DynamicLinkHelper as SnackbarHelper, fixes the reading problem inside this one file. It touches nothing else and changes no runtime behaviour, because the alias points to the same object. If a project-wide rename happens later, this alias is easy to drop.

The one catch is that an aliased import no longer brings the original name into scope. Every DynamicLinkHelper reference in this file has to switch to SnackbarHelper, or the file will not compile. I need to check the rest of EditProfileActivity for any other use, including real dynamic-link calls. If there is one, that code would read oddly under a snackbar name, and I would probably reconsider. The argument order at each call (anchor view, message, action label) stays as it is.

Since behaviour should not change, a test should pin down what the user sees. In a Robolectric test, I would enter a malformed email such as "asha@", tap btUpdate, and assert that "Please enter a valid email id" appears and that the activity is not finishing. After that, a valid submission should still go through and save the fields, which shows the alias broke none of the paths.